The shared utilities object holds its evaluator as a plain Evaluator, but callers need to hand it the richer user model data object and read it back as that type. Ranked-solution tracking also has no on/off state. Both gaps should be closed.

Right now CommonUtils stores a private Evaluator and exposes setEvaluator and getEvaluator typed on Evaluator. Callers that work with UserModelData would have to cast or keep a second reference, so I am retyping the field and both accessors to UserModelData. I am not keeping an Evaluator-typed overload beside them: one field with one type keeps the accessors simple and makes every mismatch show up at compile time. Whether UserModelData is a subtype of Evaluator, and so whether existing call sites still compile, needs a look. Every caller of setEvaluator and getEvaluator has to be checked and updated where it passes or expects the old type.

Next to rankedSolutions, which starts as null, I am adding a boolean tracksRankedSolutions that defaults to false. That way code can tell whether tracking is switched on without relying on whether the PortfolioManager happens to be null. Where it gets set, probably near where rankedSolutions is built, still needs a look. A test should check that getEvaluator returns the same UserModelData that was passed to setEvaluator, and that tracksRankedSolutions starts false.